The hidden-friends migration screen cannot carry out the migration or record its result itself. Its view model needs to save the user's choices for the current account, run the migration, react to whether it finished, is still in progress or was rejected, and update the stored per-account state. The migration helpers should be reachable from that screen code, without exposing them outside the module.

Today `HiddenFriendsMigration` keeps its working parts private: the `@Volatile running` flag, the sealed `Outcome` class with `Done`, `InProgress` and `Rejected`, `updateState`, `migrate` and `unhideBots`. The view model now has to call `updateState` with the login identifier to save `userChoices` before the request and to clear them afterwards. It also has to call `migrate(states)` and branch on the `Outcome` variants. None of that compiles while those members are private. `running` and `unhideBots` are probably needed by the screen too, either to guard against a second run or to unhide bots as the user picks a choice, given the comment that their unhide is already logged. I still need to check those call sites.

I am making these members `internal` rather than public. That keeps them inside the module, so nothing outside can change migration state or start a migration. I am not adding wrapper methods or moving the logic into the view model, because either would copy the locking in `updateState`. That function computes the new state before taking the lock, then re-reads the whole map inside it, so entries for other accounts survive. Callers from the view model should keep getting that behaviour. A `when` over `Outcome` stays exhaustive within the module.

The field changes on `HideFriendsMigrationState` (`userChoices`, `done`, `newFeaturePopupPending`) happen elsewhere, and every reader of the old fields needs a look. Tests should pin down three things. First, `migrate` maps the repository results onto `Done`, `InProgress` and `Rejected`. Second, `updateState` for one account leaves other accounts' entries intact. Third, `unhideBots` returns an empty list for an empty input.